The menses visit-tag screen still depends on the old ObjectBox helper layer under the core package: the box store, the user record helper and the app config helper for the unique user id. The rest of the app is moving to a data-layer ObjectBox setup with per-entity query singletons. This view model has to follow, or that old layer cannot be retired. Saving and clearing visit tags must behave as before: local updates happen only after the server accepts them, in one transaction. The calendar month records must still load. Null date lists should reach the API as empty strings, not null.

Today `addOrRemoveMensesVisitTags` calls `RecordApiRepo` with `tagsDates?.joinToString(",")`, so a null list reaches the repo as null. On success it opens `AppObx.boxStore.runInTx` and applies both the tag and no-tag lists through `syncMensesVisitTagLocally`. That helper calls `UserRecordInfoObx.instance().addOrUpdateDatesToHasMensesTag` and passes `AppConfigInfoObx.getAppUniqueUid()` explicitly. `getCalendarDataSource` also passes the uid into `getCalendarMonthRecordInfos` along with year, month, 0 and true. All of these come from `core.obx`, which the other view models and activities are leaving behind for `data.obx`.

The replacement is `UserNoteRecordInfoQuery.singleton()` for the record operations and `ObjectBox.getBoxStore()` for the transaction. The new query methods take no uid argument, so I drop it and rely on the query to scope to the current user. That is probably how the other callers use it too, but I should confirm it inside the query. `CalendarMonthRecordInfo` moves to `data.obx.entity`, so that import changes as well.

I keep the shape of the flow. The server call comes first, then a single `runInTx` covers both local updates. Each list is still skipped when `isNullOrEmpty`, and the 1/0 flag for set or clear stays the same. I could run the two syncs as separate transactions, but the existing comment explicitly wants them atomic, so I leave that alone.

For the API arguments I switch to `orEmpty().joinToString(",")`. A null list now goes out as an empty string, which matches the non-null style the sibling view model adopts with `msg.orEmpty()`. I still need to check that `addOrRemoveMensesVisitTags` and the backend treat an empty string the same as an absent value.

The calendar call is the risky part. In the new query signature the argument that was 0 becomes 6, now third instead of fourth. I am assuming its meaning shifted in the new query API, and I need to read the definition to be sure month records still cover the same range.

Tests should pin several things down. Nothing is written locally when the server call fails. Both lists are applied together on success. A null list is sent as an empty string and causes no local write. The month query returns the records for the requested year and month.